The event handlers on the accept text button carry an `EventHandler` annotation from an unclear `annotation` package. It says nothing about the threading they need. Since these handlers change the view's visibility and label, they should be marked as main-thread only, like the other UI event handlers.

Today `onImageBroken` (on `LoadState.SOURCE_INFO`) and `onToolChanged` (on the `UiStateMenu` tool events, `triggerDelay = 30`) in AcceptTextButton are tagged with `@EventHandler`, imported from `annotation.EventHandler`. What that annotation means is unclear, and it gives neither readers nor lint any rule. Both methods touch view state: visibility, and the label taken from `uiStateMenu.getCurrentTool()`. So the real contract is that they run on the UI thread. androidx `@MainThread` states exactly that and comes from the same package as `Nullable`, which is already imported. UiStateMenu uses it on its own `@OnEvent` handlers, so I swap the annotation and import. Runtime behaviour should not change, because the `@OnEvent` values and the delay stay as they are.

The same swap is needed in AcceptButton, CancelButton and CancelTextButton. MenuToolPanel's `@k.L_2` marks and UiStateMenu's `@get:L_2` getters get the same treatment, so no stray annotation is left. A test should check that the module compiles and lint passes. It should also check that both handlers still fire on their events and update visibility as before.